In the started app, a signed-in user's favourites sync goes to the server every time, even when the server's last update matches what the device already has. Swapping accounts also does not reset that state for the next user. The app should skip a sync that is already up to date and sync again after an account swap, as the other IDFM builds do.

KoinModuleLoader builds the started app's module list from idfmHomeLightModule, the home and map modules, bookingsModule and the feature modules. Its doc comment lists what each one contributes. IDFM's repository Koin module is not in that list, so FavoritePreferencesStore probably resolves to the plain binding from favoritesModule. That binding knows nothing about the cached last update, and nothing resets it on OnSwapAccountUseCase. IdfmFavoriteSyncDelegate now implements FavoritePreferencesStore directly: it has updateUserPreferences, hasPendingChanges and setEditMode, and it works with IdProvider and the lastupdate2 data source. That means the repository module can be loaded as it is. I am not rewriting favoritesModule. I add idfmRepositoryModule after bookingsModule and before featureModules, so its definitions come after favoritesModule and replace its FavoritePreferencesStore. Whether override is allowed in this Koin setup still needs a look. I also extend the doc comment to say what the module brings and what it replaces.

The test should run through the started app under Robolectric against the stub server, with Ada signed in. The first updateUserPreferences should succeed. A second call should return a Result.Error carrying NoSyncNeededException. After invoking OnSwapAccountUseCase, the next sync should succeed again.